The product action overlay, which opens over the search list, a subgroup or a product card, offers reports, price tag, subgroup, video chat, note, internet lookup and sharing. It does not offer the product's photos. Users who want to see the pictures taken of a product have to get there some other way. Add a "photos" action to the overlay that opens that product's photo gallery.

In CatalogProductActionOverlay, each action is a CatalogActionRow with an icon glyph, a string resource, the palette and an act wrapper, some around a reference call. For example, the reports row calls OpenCatalogProductReportsRef(model)(item) and the price tag row calls OpenCatalogPriceTagRef(model)(item). A catalog photo gallery screen already exists, and its header shows '\uf768' when no album is set. So the natural fix is one more row using the same glyph and a product-scoped opener, OpenCatalogProductGalleryRef, following the reports and price-tag pattern. I put it right after reports because both are per-product views of collected material. Unlike the subgroup row it needs no guard, since every product can open a gallery, even an empty one. The gallery screen already shows a spinner while the search runs and handles the case where there are no photos at all.

Besides the row, I need the catalog_product_photos string in every locale and the gallery opener reference itself. The KDoc listing the overlay's actions should mention photos. A test should check that the row appears for any non-null product, that tapping it opens the gallery for exactly that item, and that act still dismisses the overlay the way the other rows do.